SummaryDealerScoreResponse converts straight to the domain-layer SummaryDealerScore, so remote code reaches past the data layer into domain models. Remote responses should produce data-layer entities, leaving the conversion to domain types to the entity itself. That keeps the layers separated.

Today SummaryDealerScoreResponse implements DataConvertible<SummaryDealerScore> from app.model2. In toData it builds that domain model directly and calls grade.toData().toDomain() to produce a domain grade. So the remote model both maps to data and then jumps into the domain. That breaks the pattern other responses follow: remote converts to an entity, and the entity's toDomain handles the domain step. I'm switching the target type to SummaryDealerScoreEntity in app.auction and passing grade.toData() unchanged, so the entity holds the grade entity. percentileDisplay and the nullable dealerScore still pass through as they are.

SummaryDealerScoreEntity probably needs to exist, or to be updated, with a field order of percentile text, grade entity, then nullable score. Its toDomain should convert the grade. Every caller that expected SummaryDealerScore from this response needs a look, and likely needs an added toDomain call. A test should check that toData keeps a null dealerScore and the percentile text exactly, and that converting the entity to the domain gives the same result the old path did.